The notification handler is harder to read than it needs to be. `handleNotification` starts by copying its parameters into extra locals (one for the type, one for the builder and two separate copies of the payload), then uses the copies and the originals interchangeably, so it is hard to tell that they are the same objects. The retry path boxes its message count into an `Integer` for no reason. Please tidy this up so the flow reads directly off the parameters. Nothing the user sees may change: shown notifications, the badge count, saving, logging and retry limits all stay exactly as they are.

Right now `handleNotification` assigns `type`, `notificationBuilder` and `payload` to `notificationType`, `builder`, `notificationPayload` and `notificationPayload2`. It also declares `mailUnseenCount` at the top, only to fill it once and pass it straight to `ShortcutBadger.applyCount`. Each alias is just another reference to the same object. The method already mixes them, checking `type` in one branch and `notificationType` in the other, so a reader has to confirm they are identical before trusting either branch. The retry in `showNotification` has the same kind of noise. It works out how many messages to keep as an `Integer`, mixes boxed and unboxed branches in the ternary, and then calls `intValue()` twice.

I'll drop the aliases and use the parameters directly. I considered keeping a single alias for the payload, since it is cast to `NotificationMessage` in two places. But the two casts sit in different blocks, and a short local for the cast result in the badge block is clearer than a method-wide alias. For the retry I'll compute a plain `int` with a name that says what it is, `keptMessages`, and pass it to both `dropOldestMessages` and the recursive `showNotification`. The same cleanup applies in the FCM register callback, where a local copy of `this.completer` gets removed. I still need to confirm nothing in that method depends on the local copy.

The subtle point is the `synchronized` block. It currently locks on `builder`, which is the same reference as `notificationBuilder`. Locking on the parameter therefore keeps the same monitor, and saving under the lock does not interleave any differently. The casts stay on the same object, and the runtime exception from the show path is still caught and logged before the badge and save steps. The retry values cannot change either, because nothing in that ternary can be null, so unboxing it is harmless. The outer gate, sound enabled or the debug flag on, stays as it is.

A test should pin down the behavior that must not move. The kept-message count for `maxMessages` of 50 should give 50 for 100 mails, 20 for 30 mails and 1 for 10 or fewer. For MAIL payloads, the badge should receive `getUnseenTotal()`. A failed `saveAndVerify` should still log the malformed-JSON error. And an exception thrown while showing should still let the badge update and the save go ahead.